Inflating the price filter panel fails at runtime. The binding for this layout treats the IDs the wrong way round. It expects the text fields under maxPrice and minPrice and the surrounding input layouts under maxPriceInput and minPriceInput. The layout nests them the other way. As a result bind() either fails with a type error or passes the wrong views to the binding. The price range filter should bind cleanly, so that screens using it can read and set the minimum and maximum prices in the actual edit fields.

Right now bind() in PriceFilterBinding looks up R.id.maxPrice and R.id.minPrice and types them as TextInputEditText. It types R.id.maxPriceInput and R.id.minPriceInput as TextInputLayout. It then hands maxPrice and minPrice to the constructor's maxPriceInput and minPriceInput parameters, which take TextInputEditText. The layout has it the opposite way: the *Price IDs are the TextInputLayout wrappers and the *PriceInput IDs are the inner edit texts. So the generic findChildViewById hands a TextInputLayout back where a TextInputEditText is declared, and the assignment fails with a ClassCastException. Even if the types happened to line up, the binding would point at the wrong views.

I could rename the IDs in the layout to match the binding. I'd rather keep the layout as the source of truth. The "range" comment warns that renaming its ID in the layout breaks bind(). So I retype the locals instead. maxPrice and minPrice become TextInputLayout, maxPriceInput and minPriceInput become TextInputEditText, and the constructor receives maxPriceInput and minPriceInput. The null checks for all four IDs stay as they are. The wrappers are still required to be present even though the binding doesn't keep them. The javadoc on the constructor also needs to say the fields come from R.id.maxPriceInput and R.id.minPriceInput. The header lookup, the range slider and the ConstraintLayout cast of the root are unaffected.

The constructor signature doesn't change, so callers probably need no edits. It is still worth a look for any code that reached the wrappers expecting an edit text. A test should inflate the real layout, call bind(), and assert that maxPriceInput and minPriceInput are TextInputEditText instances with the expected IDs. It should also check that a layout missing either wrapper ID still throws the "Missing required view" NullPointerException.